The emulator-driven tests need a way to start a game, and to wait until the board's dialog accepts keys, so that high-score entry and the score tables can be exercised. The "back to the main menu" loop that MenuTest has inline should be shared, not copied into each new test class.

MenuTest's @Before returns to the main menu by pressing SOFT_RIGHT up to five times until GameCanvas.mainMenu shows, then asserts it. A new high-score test class needs the same setup, so I am moving that loop into the Emulator helper. Once it is there it throws an AssertionError instead of using JUnit's assertTrue, and MenuTest calls it. Starting a game from the main menu means choosing GameCanvas.soundToggle (it seems to be the New game entry, though the name is unclear), then a mode item, then a level set.

After that the helper must wait until screenState is 1, GameScreen.resourcesLoaded is true and loadingScreen is false. Otherwise key presses would land on the loading screen. The board's dialog ignores keys at first, so a separate wait for menuShown with dialogTicks at 5 or more avoids flaky presses. It is its own helper because the high-score entry dialog needs the same wait. The high-score tests pin all of this down: a ranking game, multi-tap name entry, and table switching.